When the portrait video screen goes to the background and comes back, it starts the video even if the user had paused it. After a return, the screen should keep the user's choice: resume a video that was playing and leave a paused one paused.

Right now onPause and a second lifecycle callback in VideoPortraitActivity pause the videoView only when isPlaying is set. They then clear isPlaying unconditionally. onResume calls videoView.start() when isPlaying is false. Because the flag is always false after a pause, every resume starts playback, even when the user had stopped the video. The comment even calls this out as intentional. The flag is meant to hold the user's play state, but it is being used as a trigger.

The fix is to stop resetting isPlaying in those callbacks and have onResume start the video only when isPlaying is true. Inverting the check alone would leave the reset in place, so nothing would ever resume. The landscape screen has the same pattern and needs the same change. Its prepared handler also sets the flag to true, which probably needs to be reconciled with the play state passed in when it is opened. A test should open the player paused, toggle play and pause, cycle pause/stop/restart/resume, and check both the video state and the toggle icon.